The parameter of PopularRowHolder.bind that decides whether a row gets a right gap is named "nonset". The name says nothing about what it controls, so callers and the doc comment are confusing. It should have a name that plainly means "this strip uses spacing between items". Behaviour must not change.

Right now bind takes an item plus two booleans. When nonset is true and isLast is false, it sets the layout's RelativeLayout.LayoutParams rightMargin to 16dp. In every other case it sets the margin to 0. The name "nonset" does not say what that first flag controls, and the Javadoc repeats the unclear word. What the flag really decides is whether the strip puts space between its items. So I am renaming it to spaced and rewriting the comment to say "non-last items of a spaced strip". The condition, the margin values and the RelativeLayout cast all stay exactly as they are.

Java passes arguments by position, so callers of bind need no edits. I would still check how they compute the value they pass, in case any naming there was built around "nonset". The comment still warns that the cast throws if the parent is not a RelativeLayout. A test should confirm that the margin is 16dp only when spaced is true and isLast is false, and 0 for the other three combinations.